The group member database helpers have names that say the opposite of what they do. Methods named as if they return or count removed members are used everywhere to get the current members, and the method named like "restore" is used to drop members who are gone from the server. This misleads readers and invites wrong calls. The names should match the behaviour, with no change in behaviour.

In the group info screen, when `group.getCount()` is 0 the count falls back to `GroupMemberSqlManager.countRemovedMembers`. The avatar preview loads up to `limit` members with `getRemovedMembersLimited`, where `limit` is `columnCount` for a normal member and one less for an admin or creator. Its header count also uses `countRemovedMembers`. All of these clearly need the members currently in the group. The sync code in SplashActivity calls `getRemovedMemberNames` to get the cached local names and then calls `restoreMember` on names the server no longer returns. The test expects that list to contain `38_lisi` and not `38_gone`. So the "removed" helpers probably return current members, and "restore" really marks a member as removed. The fault is in the names, not the logic.

Changing the queries to match the old names would break every caller, so I rename instead. That means updating every call site: this activity, GroupInfoMemberActivity, MobileContactActivity_Select, GroupMemberService, SplashActivity and SplashActivityTest. In the same pass I tidy misleading parameter and local names in the manager, such as `voipAccount`, which is really the member name. The test should still pin down that the current-members list for `g8001` keeps `38_lisi` and drops `38_gone` after sync.